The community data model now uses different field names for its inspection and voting lists, and this list-content builder still reads the old ones, so it no longer matches the model. Point the builder at the current fields so the inspection and voting lists render as they did before. That means the same items, the same "show all" history toggle rule and the same empty state for votings. The screen should behave exactly as before; only the model it reads from has moved.

The builder has two branches. In the inspection branch, when showAll is true it builds list2 from data.inspections filtered through InspectionSelector(0); otherwise it uses the payload list. It then feeds list2 to h0 for the count, both accessors and the item block. It adds the history toggle only when data.inspections.size() is greater than list.size(). In the default branch it shows EmptyStateContent when data.votings is empty, then lists data.votings through ResolutionListContent.

The data class probably now exposes these lists as przeglady and glosowania. That would match the other renames in the same change: faults becomes usterki, building address becomes adres, companies becomes firmy. So every read of inspections and votings here has to follow.

I could add old-name accessors on the model instead. I won't, because that keeps two names for one list and hides where the data comes from. Renaming the reads directly keeps a single source of truth.

Nothing about behaviour should change. The toggle still appears only on a strict greater-than: with 5 in data and 3 in payload it is offered, and with 3 and 3 it is not. The count and the items still come from the same list2. The empty state still depends only on the voting list. The payload is still cast to G3.c_2 for ResolutionListContent.

I should search the project for any other remaining reads of the old names, because there are probably more outside this builder.

A test should pin several things down. The toggle appears for 5 versus 3 and not for 3 versus 3. With showAll on, the list shows the filtered full inspection list. An empty voting list produces the empty-state item.